In the information details fragment, the layout manager for the hot comments list is stored in a local variable with the generic numbered name `layoutManager1`. That name says nothing about which list it serves. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The fragment wires up the hot comments section by finding the label and the hot `RecyclerView`. It then creates a `LinearLayoutManager` from `activity` and assigns it through `setLayoutManager`. The local holding that manager is called `layoutManager1`. The numeric suffix hints at a second manager and says nothing about which list it belongs to. The nearby fields already follow a "hot" prefix: `hotRecyclerView`, `hotCommentAdapter`, `hotCommentsLabel`. So I'm renaming the local to `hotLayoutManager` to match.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `setLayoutManager` call next to it, so nothing outside this block depends on the name. If the method also builds a manager for another comment list, it probably deserves the same treatment. I'll check that the new name doesn't clash with any other local in the method. There is no behaviour to test; a successful build and an unchanged hot comments list are enough.